When a video course is being played and the server starts refusing that course, the refusal can arrive after the user has already left the video screen. This happens either when the completion report goes out just as the video ends, or when the final progress report goes out as the screen is destroyed. Today such a late refusal is probably lost, or it is aimed at a screen that is already gone. The user should still learn that the course no longer exists ("课程不存在"), through a toast rather than a dialog on a closed screen.

The video course screen reports to the server at two moments. The first is on completion, when the Jzvd player reaches CURRENT_STATE_AUTO_COMPLETE. The second is when the screen is paused, stopped and destroyed, and it sends the accumulated play time, as the existing test that waits for play_time of "102" to reach 55 shows. Refusals from the server are normally shown as a CommonDialog on the current screen. If the screen has finished by the time the refusal comes back, that dialog has no living activity to sit on. It probably either fails or is dropped silently, so the user never hears that the course is gone.

I want refusals that arrive after the screen has closed to fall back to an application-level toast with the server's message, and never to open a CommonDialog. Just ignoring the late response would hide a real server answer. Holding the dialog back until the screen is shown again does not fit either, because the screen is gone for good. Where the refusal is handled, the code probably has to check whether the activity is finishing or destroyed and branch on that.

I need two tests. In the first, the course is removed from the server, the player is idled past the video's end, and finish() is called before the refusal is shown. In the second, the course is removed after twenty seconds of play and the screen is then torn down. Both must end with a latest toast of "课程不存在" and with no CommonDialog shown.